The test helper for reading private fields only returns numbers, or booleans as 1/0. Tests also need to check non-numeric state, such as a menu's message text. Right now that fails with a cast error. They need a way to read any private field's raw value.

Right now `get(owner, name)` finds the declared field by reflection, makes it accessible and reads it. It then maps a Boolean to 1 or 0, and casts anything else to Number and takes `intValue()`. So a String field like `messageText` throws a ClassCastException, and tests can't check text or object state.

I'll split it. A new `value(owner, name)` does the reflection and returns the Object as-is. `get` calls it and keeps its current Boolean and Number conversion, so existing callers like `get(menu(), "screenState")` don't change. I'm not widening `get`'s return type, because that would touch every numeric caller. The lookup still uses `getDeclaredField` on the runtime class, so inherited fields still aren't found, same as before. A null field value now comes back as null from `value` instead of failing inside the conversion; `get` will still fail on it. A test should read a String field through `value` and check that `get` still returns 1/0 for flags.